When a polling job ends, the retry collector is meant to write one debug log line saying why it stopped (task finished, run limit reached, or cancelled by hand) and how many runs it made. The current calls go to the wrong logger entry point, so that line probably never gets written as intended. Each stop should be logged at debug level with its reason and run count.

In RetryFlowCollector there are four places where polling stops. The run loop returns when maxTimes is above zero and execCount has reached it, checked both before a fetch and after one. It also returns when fetchMatchInfo gives a PollResult with stop set. The CancellationException handler covers a cancelled job and then rethrows. Each of these, guarded by pollingJob.job != null (and by pollingJob.cancelled for the cancel case), calls Logger.debugEnabled with a reason and execCount. The name debugEnabled reads like a check for whether debug output is on, not a call that writes a message. So these calls most likely do not produce the log line, and the reason and count are lost. I still need to check its signature to be sure.

The fix is to call Logger.d with the same reason and count at all four sites. I keep the guards, the early returns and the rethrow of the cancellation exactly as they are, and I do not touch the generic Exception branch. The reasons come from a small enum with COMPLETED, MAX_TIMES and MANUAL, so Logger.d has to accept that enum and an Int. That needs checking. A test should drive each stop path and assert that exactly one debug entry appears with the matching reason and the execCount at that point. It should also assert that nothing is logged when pollingJob.job is null, and that the cancellation still propagates.